On the collections screen, pulling down to refresh and then pulling up loads the wrong page: it keeps counting from where earlier pull-ups left off, so items are skipped. A malformed server reply also leaves the screen without any feedback. Both should behave sensibly.

The `page` field starts at 2 and only increases when a pull-up returns items. The pull-down handler rebuilds `collectListData` from the first page but never touches `page`. After a few pull-ups and then a pull-down, the next pull-up requests a page beyond 2, and the pages in between never appear. The fix is to reset `page` to 2 once the first page has been parsed, in the same place where `collectListData` is refilled. That keeps the reset tied to a real reload rather than to the gesture starting. I also update the field's comment to describe this.

Separately, one response handler's `JSONException` catch only prints the stack trace. I make it call `collectnotnetshow()`, so the user probably sees the same error state as for a network failure. A test should check that pull-up, pull-down, pull-up requests page 2 again.